The rewards transaction list creates its vertical layout manager without a Context. The same pattern appears in other account, trip report and redemption screens. Each list should get a properly constructed vertical, non-reversed layout manager tied to the hosting activity, so the lists build and scroll normally.

In ViewRewardsTransactionFragment, the fragment copies the transactions and narrows the copy to the "Rewards" wallet source. It then builds a LinearLayoutManager by passing only LinearLayoutManager.VERTICAL. The standard RecyclerView LinearLayoutManager has no constructor that takes just an orientation. So this call either fails to compile or is probably resolving to something unclear rather than the (Context, orientation, reverseLayout) form. The fix is to pass the fragment's activity, VERTICAL and false. That matches the other screens in this sweep, which all move to the same three-argument form.

I prefer activity over an application context, even though a FacebookSdk application context is already fetched nearby. The activity carries the right theme and lifecycle. The empty-list path keeps working either way, because the adapter still receives the filtered list. A test should check that the list's layout manager is vertical and not reversed. It should also check that an empty "Rewards" result still clears the list.